When an event has no matching scene field config and the project has no default config either, checking whether the event is complete fails because it walks the scene fields of a null config. In that case the check should simply treat the event as having no scene fields to fill, so completeness depends on recurrence and reminders alone.

Today ensureDefaultSceneConfig, when sceneFieldConfigs is non-empty, assigns sceneFieldConfig from findSceneFieldConfigForEvent and falls back to the project's default. If neither exists, sceneFieldConfig ends up null. The comments there and on isEventComplete say that checkRequiredSceneFields cannot run with a null config and that sceneFieldConfig must not be null. But nothing enforces that. checkRequiredSceneFields starts iterating sceneFieldConfig.getSceneField() straight away, so a null config throws instead of giving an answer.

I'll add a null guard at the top of checkRequiredSceneFields that returns the initial fieldReady of true. That way a missing config means "nothing required." Patching every caller or forcing a non-null placeholder config in ensureDefaultSceneConfig would spread the fix around. The guard keeps it in the one place that dereferences the config. I'll also update both comments so they describe the new contract instead of the old precondition. Tests should cover an event with no matching and no default config. With valid recurrence and reminders, isEventComplete should return true. With an empty recurrence, it should still return false.